The image-folder test in ImagesTest checks the file names in the grid with a clumsy expression. It writes out the full package path of the image model class and wraps a stream's array in Arrays.asList. This is hard to read and out of step with the cleanup under way across the other test files. The assertion should read plainly and check exactly the same thing.

Right now the check streams images.images, maps each entry through the fully qualified com.velsavik.pdf2imageconverter.pdfreader.model.Image::getFileName, and calls toArray(). It then wraps that Object[] in Arrays.asList so it can be compared with the expected list of "0.JPEG", "1.JPEG" and "2.JPEG". It works, but the long package path and the array round-trip hide what is being compared. I'm already replacing inline fully qualified names in MainActivityTest, Host and ConversionTest with imports, so this file should follow the same pattern.

I'll import the Image model and Collectors. Then I'll map with Image::getFileName and collect with Collectors.toList(). That gives a List<String> directly, which avoids the Object[] step and suits assertEquals against the expected list better. List equality is element-wise and keeps order, just as comparing the wrapped array did. So the test still pins down both the three names and their order. No production code changes. The only thing to confirm is that the new Image import doesn't clash with another class called Image already imported in this file.